LikeResource still overrides `newEntry(Map)` and takes an `EntryCallback` in `setLiked`. The base endpoint class now expects `fromMap(Map)`, and `LikeApi.setLiked` now takes `ApiCallback2`. LikeResource needs to match both so it compiles and like/unlike requests keep working like the other resources.

LikeResource overrides `newEntry(Map)` and returns `toEntry(map)`. Its `setLiked` takes an `EntryCallback` and casts `api` to `LikeApi`, which it then calls. `LikeApi.setLiked` now takes an `ApiCallback2`, and its `requestWithUser` reports through `onSuccess`. So the resource's parameter type no longer matches what it forwards. The override is presumably tied to a renamed base method as well, since AccessLogResource and InstallationResource get the same `fromMap` rename in this change.

The fix is to rename the override to `fromMap` and change the callback parameter to `ApiCallback2`. The body of each method stays the same, and no adapter is kept. I copy the pattern of the sibling resources so every endpoint follows the same contract. Any callers of `LikeResource.setLiked` still passing an `EntryCallback` need to be checked and updated. A test should check two things. A liked or unliked call should reach `onSuccess` with a null entry. A null callback should not throw.